The number lock panel's bottom-left key always reads "Cancel", even after digits have been entered, when it should read "Delete". Also, tapping the first digit crashes if no input listener has been set on the panel. The panel should label the key correctly and work without a listener.

Right now cancelView is always created with the text of R.string.cancel, whatever inputBuffer holds. The comment says cancelView is replaced on every rebuild, so I pick the label at that point: R.string.cancel when inputBuffer is empty, and R.string.delete otherwise. setText accepts the resource id directly, so I don't need to resolve it through the context. I still need to check that the panel really rebuilds after each digit and after each deletion. If it doesn't, the label will go stale.

The digit click handler calls inputListener.onFirstInput() when inputBuffer.length() is 0, and it never checks inputListener for null. A panel with no listener therefore throws a NullPointerException on the first tap. I'll add the null check to that condition. The four-digit limit and the "first digit only" behaviour stay the same. Other places that use inputListener probably need the same review. Tests should check two things: a panel with no listener accepts digit taps without crashing, and the key reads "Cancel" when the buffer is empty and "Delete" once a digit has been entered.